When the runtime invalidates a module, the service downloads the app again, but that is where it stops. The caller and the instrumentation only ever hear DOWNLOADED or ERROR, and the fresh download is never loaded into the worker environment. So the invalidated module keeps running stale code until something else triggers a load. The invalidation path should carry on: download, then load the app from the cache. Each resulting state, including a final LOADED or an error, should reach both the instrumentation and the caller.

Today `PrimingStateHolder.invalidate` calls `controller.downloadApp(refreshDependents)` and maps the result to DOWNLOADED or ERROR. It writes that state to the controller, except for an error when `saveOnError` is false. It logs any error, then hands the state to `instrumentEvent` and the callback. Nothing ever calls `bootstrapFromCache`, so a successful re-download never reaches the worker environment. That is the gap.

The project already has `AppLoadCallback`, which probably sequences the download and load steps and dispatches on a numeric step index. I want to drive the new flow through it rather than nest a second controller call inside the download lambda. That way invalidation follows the same step machinery as the normal app load, instead of a parallel ad hoc chain. Because `AppLoadCallback` takes the holder itself, it needs to reach the platform API and the controller. So `platformAPI` and the controller become public, and I rename the controller to `bootstrapController` to make clear which controller it is.

The new `load(refresh, saveOnError, callback)` calls `bootstrapFromCache` and records LOADED or ERROR on the controller, with ERROR only when `saveOnError` is set. It then continues the callback chain at step 3. `refresh` has no effect, because the cache load always reads the latest download. In `invalidate`, I merge instrumentation and the caller into one `report` function. I start the chain at step 0 with a success boolean. A download error is written to the controller only when `saveOnError` is true.

I still need to check that `AppLoadCallback`'s constructor and invoke overloads accept these argument shapes. I also need to check how it routes step 0 into `load`. Tests should cover a successful invalidation ending in LOADED on both the controller and the callback. They should cover a download failure with and without `saveOnError`, checking the controller state is left alone in the latter. They should also cover a cache-load failure under both flags.